The view-binding classes look up their child views with the project's own CompatUtils.findViewInChildren helper. They should use the standard AndroidX view-binding lookup instead, so that they match the library's conventions. The binding behaviour must stay the same, including which missing view gets reported.

Right now MainSubLabelBinding.bind looks up mainLabel and then subLabel with CompatUtils.findViewInChildren. It updates `id` before each lookup so that the error names the first view it cannot find, and it casts the root to LinearLayout once both are found. I want to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the AndroidX binding tooling relies on. Then these classes behave like standard bindings and stop depending on an in-house utility. I will keep the call shape, casts, null checks and `id` tracking exactly as they are, so only the lookup itself changes.

The same swap is needed in every class that uses the old helper: PillValueItemView, TitleImageBinding, CrossSellingCardBinding, ExceptionStatusBinding, ListItemBinding, and probably more. Each one needs the new import. I still need to check whether CompatUtils.findViewInChildren searches the hierarchy the same way, direct children versus a recursive search, because a difference could change which views are found. A test should bind a correctly inflated layout and check that it succeeds, then remove one child and check that the reported id names that first missing view.